The shipping-modification screen's view model keeps its member-setting client and its mutable county list private. That stops unit tests in the same module from swapping or inspecting the client and seeding counties directly. Test code needs this access without exposing anything to other modules.

ModifyShippingViewModel builds its own MemberSettingClient(null) and holds counties in a private MutableStateFlow, mutableCountyList. The public countyList is only a read-only view of it. A test can observe counties but cannot put a known list into the flow. It also cannot reach the client the view model uses to fetch them, so any check of county-dependent behaviour has to go through real loading. The other private flows, such as mutableErrors and mutableContacts, have the same limitation, but only the client and the county flow need opening for this.

Changing both members from private to internal is the smallest step. It keeps them out of other modules and leaves countyList as the public read-only API. Constructor injection of the client would be cleaner, but it would mean updating every place that creates the view model, which still needs a look. A test should seed mutableCountyList and assert that countyList emits the seeded values.